The test helper that opens the to-do list screen should always hand back the very screen it just opened. Today it returns whatever sits last in the shared list of open screens, which is fragile if that list changes while the screen settles.

Right now openTodo builds and sets up a ToDoTasksActivity controller, appends it to the static lists, runs idle(), and then returns lists.get(lists.size() - 1).get(). That ties the result to the tail of a shared, static list rather than to the controller just created. idle() runs pending work, and lists also serves the cleanup that closes screens at the end of a test. So anything that appends to or removes from it in between would make the helper return the wrong activity or fail on an empty list. I haven't confirmed that any current path does this, but the indirection buys nothing.

I'll hold the controller in a local variable, add it to lists as before so cleanup still sees it, and return todo.get() after idle(). Callers keep the same signature and the order of setup, registration and idling stays as it is. A test should check that the activity returned is the one registered by that call, including when a test opens several lists one after another.